The push registration path is named as if it shows a share dialog: showShareDialog, ShareCallback.onShare and PushRegistrar.show. Nothing shares anything. Readers are misled about what runs on the first activity's start. These should be renamed to describe push-token registration, and dead leftovers should be dropped.

Today the super activity's onCreate calls ThirdPartyHelper.showShareDialog once, on the first non-splash activity, guarded by SnapApplication.initialized. That method initializes PushRegistrar with a ShareCallback, then calls PushRegistrar.show. show only reads a stored registration_id and passes it to the callback's onShare, which registers the token with the living city. No dialog or share happens. The names are simply wrong, and the "Push is previously registered" log in the else branch already hints at the real intent.

I'll rename the API end to end: showShareDialog becomes registerForPush, ShareCallback becomes PushTokenCallback with onToken, and PushRegistrar.show becomes registerForPush. I'll also fix the doc comments to match. The empty ThirdPartyHelper.prepare and its call in ActivitiesFragment go, since they do nothing. Behaviour must stay identical: registration runs once per process, and the Activity cast still applies. While in this file I'll also simplify the screen-width helper to return size.x directly, dropping the unused height. Any other callers of the old names still need a search.